Opening a chart report can crash when the fragment's arguments are missing, for example when it is restored or built without a bundle, because reading the document parameters fails outright. The report should open with empty parameters in that case instead of crashing.

Right now getDocumentParams calls requireArguments(), which throws when the fragment holds no argument bundle. fromArguments already tries to guard against this by swapping a null bundle for an empty one, but that only covers one path into the fragment. Any other way the fragment gets created or recreated without arguments still crashes on the first read. The new instance setup also assigns the arguments field directly. I want one shared accessor, safeArguments, that reads back a non-null bundle and is used for writes too, so every read starts from a bundle and the null handling sits in one place rather than at each caller.

The accessor is probably defined in a base class or as an extension in another file. I need to check that it hands back an empty bundle rather than throwing, and that it keeps the values written through it. With an empty bundle, getParcelable("DOCUMENT_PARAMS") returns null, so I still need to confirm that ParamValue.unwrapParcelList accepts null and gives an empty list. Other reads in this class, such as DOCUMENT_CONTEXT and PREVIOUS_DOCUMENT_ID, probably need the same switch, and so do sibling fragments. A test should create the fragment from a null bundle, call getDocumentParams, and expect an empty list with no exception. A second test should check that params set through the new instance setup come back intact.